A JSON-RPC request whose parameters contain non-ASCII text, such as Cyrillic or accented letters, reaches the server garbled and fails to match its signature. Such requests should arrive intact as UTF-8, be accepted, and give their listener a normal response.

In JsonRpcRequest the body goes out through DataOutputStream.writeBytes(jsonRequest). That method writes only the low byte of each char, so anything outside ASCII is mangled on the wire. Separately, MD5 hashes source.getBytes() with the platform default charset. MD5 probably feeds the request signature, so on a device whose default is not UTF-8 the hash could be taken over different bytes than the server sees. I will encode the body explicitly with StandardCharsets.UTF_8 and write those bytes, and make MD5 hash UTF-8 bytes too. Then the body and the hash use the same encoding whatever the platform default. Fixing only the writer would leave the hash depending on the platform.

The test sends a TrackInstallsRpcMethod whose languageCode holds Cyrillic text and an é. It asserts that the listener gets "track ok null", meaning the server accepted the request. It also asserts that the recorded call contains the original string unchanged.